The attachment screens decide how a group behaves (whether the name field shows, whether the title can be edited, what happens after a save) by comparing the group's content type against the raw text "predefined". That literal, and "custom" where callers build pseudo groups, is copied across several activities. The PDF decode calls also pass a bare 0 as the flag. One typo or a change to the server value would quietly break predefined-group handling in one place but not the others. I want these values named once and shared, with no change in what users see.

Right now the editor base activity compares `groupContentType.equals("predefined")` in four places. The first sets the title when the screen is set up. The second decides whether `viewImageName` becomes visible. The third picks between the typed `tiAttachmentName` text and the existing title when building an edit upload request. The fourth resets the selected attachment's id, created_at and filename after a save. Both PDF paths decode the blob with `Base64.decode(attachmentData.Blob, 0)`: one writes to the downloads directory and the other to the temporary viewer file. None of these is wrong today, but each is an unnamed value that readers have to recognise by eye.

The real problem is duplication. The same content-type word appears in this class and in `PdfEditorActivity`, `AttachmentGroupActivity` and `ImageEditorActivity`. The counterpart "custom" is hardcoded in `OrderedDocumentsActivity` and `AddressDetailsActivity`, both for `group.content` and for the `groupContentType` intent extra. If any one spelling drifts, that screen treats a predefined group as custom, or the reverse, and nothing fails to compile.

I'll put the content-type values as string constants on `AttachmentGroup`, because that is the value object whose `content` field carries them. An enum is the other obvious option, but the value travels as a plain string through the intent extra and the model, and every check is a `String.equals`. An enum would force parsing at each entry point and change the type of `groupContentType`, which is more than this cleanup needs. Defining a constant per activity would only move the duplication around. For the decode flag I'll use `Base64.DEFAULT`, which is Android's named value for 0, so the decoded bytes stay identical.

This is meant to leave behaviour unchanged. The null checks stay exactly where they are now. Some comparisons guard against a null `groupContentType` and others call `equals` on it directly. Reworking that belongs in its own change, so I'm deliberately not mixing it in. The constant values have to match the current literals exactly, "predefined" and "custom". They are compared against what the server sends and against extras other screens put into intents.

The same pass touches sibling files that share the same kind of magic values. The PDF editor sets its view mode to 5555, and I'll give that a name. The image editor switches on request codes 1 and 2 and compares the group id against 3 for the document group. Those should use named camera and gallery request codes and a group-id constant. I still need to check that the request codes match whatever the base activity passes to `startActivityForResult`, and that the view-mode name agrees with where `currentViewMode` is compared. Each of these files also needs the new import.

A test should pin the constant values to "predefined" and "custom", so an accidental rename shows up right away. For behaviour, a group with the predefined content type should still hide the add button and skip the options menu in the group activity. Editing a predefined attachment should still reuse the existing title rather than the typed name. Decoding a known Base64 PDF blob should give the same bytes as before, to confirm the flag change is neutral.